In both the main video list and the favourites list, filtering through the adapter's standard Filter (from getFilter()) does not narrow the rows that are shown. Only the search box does. A filter query should show only the videos whose titles contain it, ignoring case. An empty query should bring every row back. The search box must keep working after such a filter has run, in both screens.

Right now performFiltering reads array and stores its result in filteredList, and publishResults assigns filteredList again. The view probably draws from array, with filteredList holding the full set, which the search box likely filters from. If so, the Filter writes into the wrong field, and the visible count never changes. The empty-query branch is worse: it makes filteredList the same object as array. After that, the full list and the shown list are one object, and a later narrowing probably wipes the full set. I will flip the direction. performFiltering will read filteredList and always build a fresh matches list, copying everything for an empty query and never aliasing. publishResults will then clear array and refill it from the results on the UI thread before notifyDataSetChanged.

I want the copy in the empty case. Without it, array.clear() would empty the very list being added back if the two ever pointed at the same object. performFiltering should also only read shared state, never assign it. ListAdapter has the same code and needs the same fix. The tests should run the Filter on its background thread and then idle the main looper. They should check that a query narrows the count, that an empty query restores it, and that the search box still narrows correctly afterwards.